The public methods of HTTPClient use throwaway parameter names such as `s` and `s1` for header keys, header values and the URL string. Anyone reading the class, or an IDE showing parameter hints and generated docs, cannot tell which argument is the key and which is the value without opening the implementation. The parameters should have descriptive names that match what the Javadoc already explains, such as a header key and a value, or a URL string. Behaviour must not change. Callers keep the same method names and argument order.

HTTPClient exposes a group of thin accessors over its request and response messages. These are getHTTPRequestGeneralHeaderProperty, getHTTPRequestEntityHeaderProperty, getHTTPRequestHeaderProperty, getHTTPResponseHeaderProperty, and the matching setters for general, request and entity headers, plus setURL. Each one takes `s`, or `s` and `s1`, and passes them straight through to httpRequestMessage or httpResponseMessage. The setters also check `isConnected` and print "Can not set header property while connected." when it is set. The Javadoc already speaks of a header field name (key) and gives examples such as "content-type","text/plain". The code does not carry that meaning; it lives only in the comments.

The fix is to rename the parameters. Header getters take `key`. Header setters take `key` and `value`. setURL takes `urlString`, which sets it apart from the `url` field it assigns via `new URL(...)`. I avoid calling it `url`, because that would shadow the field and make `url = new URL(url)` confusing or wrong. A rename keeps every signature binary- and source-compatible for callers, since Java parameter names are not part of the method signature. I am not touching the comment about request-URI narrowing in setURL or the `isConnected` guards. This is naming only; I am not reworking the methods, for example by replacing the println with exceptions.

The same cleanup belongs in related classes so the vocabulary stays consistent. HTTPRequestMessage.getRequestHeaderProperty becomes `key`. CEFormatException's constructor argument becomes `message`, since it goes to IOException. In UserPI, `objectFileName` becomes `file`, and `lNumberOfByteToBeTransfered` becomes `lRestartMarker`. That second name is misleading: the value is the REST offset passed unchanged to the DTP, not a byte count. The parameter comments there need updating to match. In UserDTP, the loop counter `i` becomes `bytesRead`.

For edge cases, I must rename every use inside each body. A leftover `s` would not compile, but a leftover `s1` could in theory bind to something else. I will also check that no local variable or field named `key`, `value` or `urlString` already exists in these methods' scope that the new names would shadow. In the UserDTP loops, both the read and the write must use the same variable. Otherwise the write length would be wrong.

Tests mostly need to confirm nothing moved. Setting a header through setHTTPRequestHeaderProperty and reading it back through getHTTPRequestHeaderProperty should return the value for that key. Setting while connected should leave the header unchanged. setURL should still derive host and port from the given string. A restarted RETR should still seek to the given offset.